The view model's getters for observable data are written as Java-style getter methods, so call sites read awkwardly, for example viewModel.getGetShippingAddress(). The shipping address screen should read the held address data through a plain property like the rest of the app now does, with the selection and removal behaviour unchanged.

In SelectShippingAddress, the checked-change handler reads the held address list several times through viewModel.getGetShippingAddress()?.value?.user_addresses?.get(position). When the box is checked, it stores that address's address_id in userSelectedId, or null if there is no address at that position. When it is unchecked, it shows the removal loader and reads is_default. It also builds userId, which falls back to the literal string "null" if the position has no address, and then calls removeShippingAddress with the session token. The doubled "get" in the getter name is unclear and does not read like Kotlin. The view model probably now exposes the data as a property named getShippingAddress, matching how skillsHome and skillsDetails are now used as properties in the other screens.

I only rename the access. I keep every null check, the !! after the explicit null test, and the "null" string fallback exactly as they are, even though they could be tidied. That keeps the change mechanical. Any other callers of the old getter still need a look, and the view model itself has to expose the property. A test should confirm that checking and unchecking still yield the same address_id, the same is_default, and the same "null" fallback.